The correction parameters now use a different vocabulary, and the correction task still reads them by the old names, so it no longer lines up with its parameter holder. The new names are "bands" instead of "channels", minY/maxY/minX/maxX for the counting region, ceiling and offset for the clamp limit and pedestal, writeBack for whether results are stored, and tailSlope for the curve's tail. The task should read the renamed parameters and work exactly as before: the same corrected pixels, the same clipped count, and the same handling of interruption and of unsupported band combinations. Its class documentation should describe the same names.

CorrectionTask.run() reads everything it needs from a shared params object. It takes the width, casts maxValue and pedestal to int as maxval and blkavg, and picks one of eight paths from frameChannels, biasChannels and darkChannels, each 1 or 3. Per row it computes whether the row lies strictly between regionTop and regionBottom. Per value it subtracts the bias, runs the dark term through applyCurve, adds the pedestal and clamps. It writes the result back only if applyResult is set. applyCurve uses curve[0..3] and curveTailSlope above the last knee. clamp counts values pushed below zero when the column is strictly between regionLeft and regionRight.

The need is purely one of naming. The parameter holder's fields are being renamed to lightBands/biasBands/darkBands, minY/maxY/minX/maxX, ceiling, offset, writeBack and tailSlope. This class and SimpleCorrectionTask, which dispatches on the same fields, must follow or the build breaks. Nothing in the arithmetic, the dispatch order or the loop structure is meant to change.

One option is to leave the old fields on the params class as aliases or accessors, so this file needs no edits. I don't want that. Two names for the same state invite one being set and the other read, and the eight near-identical branches would keep mixing vocabularies. A straight rename at every read site is simpler and the compiler catches any miss. I keep the local names maxval and blkavg and the clamp signature as they are. They are internal, and renaming them would only widen the change without clarifying anything.

The mapping has to be exact. regionTop becomes minY and regionBottom becomes maxY. Because the test is i > minY && i < maxY, rows equal to either bound stay uncounted, and the same holds for minX/maxX on columns. If I swapped minY and maxY by accident, the condition would never be true and clippedCount would silently stay zero, so I check each of the eight row tests and the one column test. The (int) casts on ceiling and offset still truncate fractions. tailSlope keeps its place in the float expression in applyCurve, and clippedCount keeps its name and stays shared across tasks built from the same params. The class Javadoc mentions the bounds, the clamp limit and the write-back flag by name, so I update it to the new names. Several inline comments still refer to maxValue, pedestal, regionTop and applyResult. I should look at whether they need the same treatment.

Outside this file, SimpleCorrectionTask needs the same substitutions in its casts and its eight dispatch conditions. The params class itself, and whatever code fills in these fields, probably needs updating as well. A project-wide search for the old field names should turn up any remaining users. Further files change too, and I still need to check them.

A test should run both tasks over small mono and 3-band buffers for all eight combinations and compare pixels and clippedCount against expected values computed by hand. It should pin down that values exactly on minY, maxY, minX or maxX are not counted while those just inside are. It should check that writeBack false leaves the buffer untouched but still counts, and that a band count other than 1 or 3 leaves the frame unchanged with a zero count. A case where the curve input passes curve[3] would confirm that tailSlope is the value actually read.